The audio focus handling gates its behaviour on raw API level numbers, such as checking the SDK level against 26. A reader has to know that 26 is Android O to see why the AudioFocusRequest path applies. The same literal is repeated in the request, abandon and resume paths. These checks should read as named Android versions, matching the cleanup going on across the codebase, and behaviour must stay exactly the same.

The focus manager branches three times on the SDK level compared with 26. The first branch builds an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT and keeps it in focusRequest. The abandon path then calls abandonAudioFocusRequest on O and later, and abandonAudioFocus with the listener otherwise. The resume path calls requestAudioFocus with the stored request, or the older stream-based overload with STREAM_MUSIC. The bare 26 hides why the split exists. Related code in other classes is moving from literals such as 16, 19, 27 and 29 to Build.VERSION_CODES names. So I replace each 26 with Build.VERSION_CODES.O, which is the constant for that level.

I prefer the named constant to a shared local helper or field. The constant is inlined at compile time, so the comparisons and the >= bound stay identical. It also keeps lint's API checks able to see the guard. Leaving one site as a literal would be inconsistent, so all three change together. The hasFocus bookkeeping and the null check on audioManager are untouched. This is purely a readability change, so there is nothing new to pin down in tests. Any existing test of the request, abandon and resume paths on either side of API 26 should still pass unchanged.